The activity screens use opaque single-letter support-library names: activities extend `n`, the action bar is reached through `n()`, `a(...)` and `c(true)`, and the dialog builder is `k.a`. This makes them hard to read, and tests cannot check the action bar or dialogs the screens really use. The screens should use the standard AppCompat API by name, with the same title, up button and dialog behaviour.

Choice_Activity extends `n` and gets its bar from `n()`, typed as `c.b.k.e_2`. It sets the title through `a(...)` and what is probably the home-as-up flag through `c(true)`. What these names mean is unclear. The support action bar is almost certainly the one the screen actually shows. I'll switch to AppCompatActivity and call getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. That is clearer than keeping the short names and adding comments. Portrait orientation and the layout setup stay as they are.

The same base-class swap is needed in Splash_Activity and CompassActivity. The splash dialog should go through AlertDialog.Builder setters rather than writing to fields like `a.f` directly. The tests need the same move. ChoiceActivityTest should read getSupportActionBar and check the title and DISPLAY_HOME_AS_UP there. SplashActivityTest can't use ShadowAlertDialog for an AppCompat dialog. It should read the title and message from the dialog's views instead, then click the positive button.